The search "load more" callback passes every result it doesn't handle itself to a separate static helper class, handing over `this` each time. Its item-removal notification on the search adapter also uses an unclear short method name. Unhandled results should fall back to the callback interface's own default behaviour, and the adapter call should read as the standard item-removed notification. That way this callback matches the other search and follow callbacks and is easier to follow.

Today `SearchLoadCallback` implements `SocialApi.ResultCallback` but only really handles the loaded search page. `onFailure`, `onMessage`, `onFollowersPage`, `onVideosLoaded`, `onUserDataLoaded` and `onProfileLoaded` each call a matching static method on `app.social.ApiCallbacks`, passing `this` and the arguments. That is the old companion-class pattern for shared behaviour. The sibling callbacks (`SearchTotalCallback`, `SearchPageCallback`, `FollowCallback`, `SearchToggleCallback`) are moving to default methods on the interface. I want this class to forward with `SocialApi.ResultCallback.super.onX(...)` instead. I could drop these overrides entirely and let the defaults apply. I keep them as explicit super calls so every callback has the same shape and it stays obvious which results are deliberately not handled. I still need to confirm that `ResultCallback` declares a default for each of these six methods with matching signatures. I also need to confirm that the build's language level accepts interface super calls. Otherwise this won't compile.

In the page-loaded path, when the slot at index `j` is non-null, it is removed from `searchAdapter.users` and then `searchAdapter.d(j)` is called. The name `d` is unclear. It probably means "item removed at j". I'll switch it to `notifyItemRemoved(j)`, after checking that `d` really was the single-item removal notification and not something else. The rest of the path stays as it is: `loadingMore` is reset and `addUsers` receives the new list. A test should check that a page load with a non-null entry at `j` removes that row and reports the removal at the same position before appending users. It should also check that each forwarded method behaves as the shared handler did before.